When the host activity drains its pending listeners, a listener registered from another thread at almost the same moment can be silently dropped. It then never runs, not now and not for the next host. Every listener registered after the drain begins should survive and run when the next host arrives, as the code comment already promises.

In both drain sites, the one using copyOnWriteArrayList and the one using tokenListeners, the code copies the list into an ArrayList and then calls clear(). Anything added by another thread between the copy and the clear is wiped without ever being in the snapshot. That listener is lost, which contradicts the comment saying later additions wait for the next host. Replacing clear() with removeAll(snapshot) removes only what was actually captured, so late arrivals stay queued. It stays a simple two-step change and needs no lock around registration.

One edge case: removeAll removes every element equal to one in the snapshot. If the same listener instance is registered again inside the window, that second registration is removed too. Registrations are probably distinct lambda instances, but the callers need a look to confirm it. A listener added while listeners are being invoked comes after the removal, so it is kept with either approach. A test should add a listener from a second thread while a drain runs and check that it is either invoked now or still queued afterward, never both and never neither.